When the application's onCreate runs more than once in the same process, LeakCanary gets installed again, adding a duplicate watcher. This can happen, for example, in tests that create the application repeatedly. Each process should have exactly one LeakCanary installation, and the analyzer process should stay disabled as it is today.

Right now onCreate sets refWatcher to RefWatcher.DISABLED in the analyzer process and otherwise calls LeakCanary.install(this) every time. Timber is already guarded with Timber.treeCount() == 0, which suggests onCreate is expected to run repeatedly in one process, probably from tests that build a fresh application. Nothing like that protects the LeakCanary call, so every run installs again and probably registers another lifecycle watcher. I want to reuse the existing install by asking LeakCanary.installedRefWatcher() first, and only call install when that returns DISABLED. A private static flag in the application would be the other route, but LeakCanary already tracks its own state, and using it keeps refWatcher pointing at the real instance.

The analyzer-process branch has to stay first so that process never installs anything. A test should call onCreate twice and confirm that refWatcher is the same instance both times.